On the circle detail screen, liking a post, or commenting on one that has no likes or comments yet, does not stick. The new like or comment goes nowhere, so the item shows nothing after the refresh. The first like or comment should be kept on the item and shown.

In CircleDetailActivity, the thumb-up handler reads item.getThumbUpList(). When that is null it creates a fresh ArrayList, then adds or removes the user depending on circleUserState.getFlagged(). The comment handler does the same with getCommentVoList() and appends commentPair.getComment(). In both cases the new list is only a local variable and is never attached to the item. For a post with no likes or comments, the mutation is lost and the adapter refresh still sees null. I want to keep the lazy-create shape and store the new list back on the item. CircleItem needs setThumbUpList and setCommentVoList for that. I prefer this to initialising the fields inside CircleItem, because the items probably come from deserialisation, which could overwrite a field default with null anyway.

Edge cases: the flagged-false (unlike) path on a null list just removes from an empty list, which is harmless. The list becomes non-null, which the adapter probably treats the same as null. A test should take an item whose thumbUpList is null, apply a flagged state, and assert the item's list now contains that user. It should do the same for a comment on an item whose commentVoList is null.